The profile screen composables no longer compile against the shared UI components they use. The face-centred photo, the wave-pattern section header and the interest tag chips have changed their call signatures, and the profile code still passes the old argument names. The profile cards need to build again and keep looking and behaving as before: blur, click overlay, header pattern and tappable tags.

ProfileMorePhotos and ProfilePicture both call FaceCenterImage with named arguments photoWithCenter, isBlurFace and serviceType. The section header's repeating wave strip gets its drawable through drawableRes, and ProfileTags builds each tag chip with a colour, a shape and an onClick, but nothing about removal. The shared components now probably take vo, blur and type for the photo and repeatIconRes for the pattern, and the tag chip probably requires an explicit removable flag. The likely cause is that these components were unified with their use elsewhere in the app. I plan to adapt the call sites here rather than add aliases or overloads to the shared components. Keeping two names for the same parameter would only spread confusion across every caller.

The values passed stay the same: model.photoWithCenter, model.blur, serviceType and R.drawable.anketa_section_header_wave_pattern. So this is a rename at the call boundary with no change in behaviour. For the tags I pass removable = false, because profile interests are view-only and should still route taps to onTagClick rather than show a remove affordance. A check should confirm that blurred pictures still get the incognito icon, that tags still open by id and show no remove control, and that the header pattern still fills its weighted 5.dp row.